The gallery effect classes, such as RotatingReflectionEffect and GalleryFlowCarousel, keep their style-attribute hook and helpers package-private. Code outside their package cannot subclass them cleanly to override or reuse these methods. They should be overridable and callable from outside the package, so custom effects can be built without copying code.

Today applyStyleAttributes in RotatingReflectionEffect overrides a package-private method from AbstractReflectionGallery, and sign, a small helper that maps negative values to -1 and everything else to 1, is package-private too. A subclass in another package cannot override applyStyleAttributes. It cannot call super on it either. It also cannot reach sign. GalleryFlowCarousel has the same problem with applyStyleAttributes and transformChild.

I am widening visibility rather than moving subclasses into the library package, because that is not an option for external users. applyStyleAttributes becomes public to match the carousel's override. Java forbids an override from narrowing access but allows widening, so the declaration in AbstractReflectionGallery does not have to become public as well, and I still need to check any other overrides. sign only needs to be protected, because it is a subclass helper, not API. Behaviour stays the same. A test can subclass the effect from a different package, override applyStyleAttributes, and confirm that it compiles and that calling super still applies the layout attributes.